When the quiz test series list arrives with an item whose total test count is missing (null or empty), the update crashes partway. The views have already switched to the list and the refresher has stopped, so the list is never filled. Such items should be skipped so the rest still show.

Right now the update switches the recycler to visible, hides the no-network layout and stops the refresher. Only then does it filter testSeries by calling Integer.parseInt on getTotaltesttitle() and keeping items at or above DEFAULT_POSITION. A null or empty string makes parseInt throw. That ends the update with the views already showing an unfilled list. The fix is to skip those items before parsing, using the existing AppUtils.isNullOrEmpty helper in a short-circuit check. That way parseInt never sees them, and I don't need a try/catch that would hide other problems.

Non-numeric values such as "abc" still throw. I leave that behaviour alone and update the comment so it says exactly that: empty and null counts are dropped, non-numeric ones still end the update. A test should check that null and "" are filtered out, that "0" and "12" are kept and "-1" is dropped, and that the remaining items still show.